In the request service, the code that handles incoming location messages stores the result of getRoomId() in a local variable called groupName and then uses it as the key into the conversations map. The name suggests a display name instead of an identifier, which misleads readers. The variable should be named for what it holds, with behavior unchanged.

Two places in the service run the same flow. They stamp the message with System.currentTimeMillis(), read the sender and the room id, look up or create the sender's contact, and update contact.lastGeoLoc. If the room id is non-null, they treat the message as a group message and fetch the conversation from conversations using that id, skipping the message if none exists. Both places keep the value from pm.getRoomId() in a local named groupName. That invites someone to assume the map is keyed by a human-readable group name, and they might then pass the wrong value when extending this code.

I'll rename the local to roomId in both blocks, matching the getter and what the map lookup actually uses. The null check, the lookup and the continue stay exactly as they are, so this is a pure rename with no behavioral effect. I'll also check for other groupName locals in this file. Nothing new needs a test; the existing behavior for group and direct location messages should just keep passing.